The interface named ImportTask in app.preferences describes work that starts once the user confirms, such as starting an export. Nothing about it imports anything. The name misleads anyone reading the callers, so it should be renamed to say what it is, with no change in behavior.

Right now ReportCellBinder implements ImportTask and RowFiller. ImportTask declares startExport, and its doc calls it a job that starts once the user agreed. SettingsPreferenceBase.CheckDialogRecommendedForm takes one as onAccepted, and ActionClickListener casts its target to it and calls execute. The word "import" fits none of these uses. They are all deferred exports waiting on a confirmation, so the name points readers the wrong way. I'm renaming the type to PendingExport. Keeping the old name and only rewording the doc would leave every call site reading as an import.

The rename has to reach every implementer and every user in the same step. That means the interface file and its doc line, the import and implements clause in ReportCellBinder, the cast in ActionClickListener, and the parameter type of CheckDialogRecommendedForm. Any other references still need a search. Behavior stays the same, so a successful build plus the existing confirm-dialog export path working is enough to check it.